The cart page keeps its web view and title view in static fields. Those fields outlive the page's view, and late page-finished or progress callbacks still reach them. When the page's view is destroyed, the web view should be destroyed and its pending callbacks dropped, and a test should check this.

In the test base, startApp builds IndexActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. A test that wants to tear the activity down through pause, stop and destroy has no handle on the lifecycle. The fragment fix in IndexShopCarFragment.onDestroyView needs that teardown to be exercised. It removes the title handler's messages with what 0, resets isPrepared, swaps in plain WebViewClient and WebChromeClient, destroys the web view and nulls the statics. I keep the ActivityController in a protected field and derive activity from it. I could build a second controller inside the one test, but that would start a fresh activity rather than tear down the one showPage already drove.

The new test shows page 4 and grabs the WebView. It runs controller.pause().stop().destroy(), then fires onPageFinished and onProgressChanged(100) on the clients the shadow now holds. It asserts wasDestroyCalled. The late callbacks must not throw against the nulled views. Existing tests only read activity, so they are probably unaffected, though that still needs a look.